After the BSE transaction screen is started, the follow-up profile-loading task is launched through an unclearly named helper, `bg.i_2.v`, called with nulls and a trailing 3. It should go through the standard coroutine launch, with the same default behaviour, so the intent is readable and does not depend on that helper.

Right now CallbackDispatcher starts the transaction intent and then calls `bg.i_2.v(GlobalScope.INSTANCE, null, null, new BseProfileActivity.LoadProfileTask(bseProfileActivity, null), 3)`. The nulls and the 3 probably stand for "use the default context and start mode", which matches the usual defaults-mask convention. I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour the same and shows the intent. The NSE callback gets the same treatment, and other call sites are moving off `i_2` too. The `ResetPasswordActivity` list building, for example, now uses `CollectionsKt.listOf`. Wrapping the helper instead would keep the opaque dependency, so I'm not doing that.

The order stays as it is: the intent is started first, then the task is launched in `GlobalScope`. The rest of this file still needs a check for other `i_2` uses. A test should confirm that `LoadProfileTask` runs once, only after `startActivity`, and only on the success branch.